The paging screens use a flag called hasNext that reads backwards. It turns true once a short page arrives, which means there are no more pages, yet its name says more pages remain. Anyone reading the "已经是最后一页了" checks has to invert the meaning in their head. I want the flag's name to match what it does, so the pull-to-refresh paging logic reads correctly in every screen that uses it.

In IntegralExchangeUI, askNetwork stops with the toast "已经是最后一页了" when pageindex != 1 and hasNext is true. The response handler sets hasNext to true whenever integralExchanges.size() differs from PAGERSIZE, and it also turns off pull-up loading at that point. onHeaderRefresh clears the flag. So the flag really means "the last page has arrived", and even the Chinese Javadoc on it describes a last-page test. The logic is right. Only the name is wrong.

I'll rename it to isLastPage and leave every condition and assignment exactly as it is. I'm not inverting the flag to make hasNext literal, because that would mean flipping each comparison, initial value and reset, and any one of those could slip. The same backwards flag exists in WorkSpaceUI, StyleStudentUI, TeachersTeamUI, TeacherTrainingFragment and FineArrFragment, so all of them get the same rename, including comments that mention the old name. The field is public in some classes, so I still need to search for outside references. Tests should confirm the behaviour is unchanged: a short page blocks the next footer load without sending a request, page 1 always goes through, and a header refresh re-enables loading.